The sword heavy attacks hard-code their own charge multiplier (1.2) instead of using the value the greatsword heavies use. Sword heavies should use the same shared setting as the greatsword, so both weapons behave consistently and a later tuning change applies to both.

Right now the heavy() helper builds each ChargedHeavyAttackAnimation with a literal 1.2F as the charge multiplier. It already borrows GreatswordAnimations.HEAVY_COLLIDER for the hitbox, so the sword heavies are clearly meant to mirror the greatsword ones. The bare number breaks that link. If the greatsword's multiplier is retuned, the sword keeps 1.2 and the two weapons quietly drift apart.

I'll pass GreatswordAnimations.NO_CHARGE_MULT in place of the literal. That follows the collider precedent and avoids keeping a second sword-only constant in sync by hand. I haven't confirmed the constant's value. If it differs from 1.2, sword heavy timing or damage will change, so I need to check whether that is intended. Its visibility from this class also needs a look. The phase timings and the state pairs up to chain stay as they are. A test should check that a built sword heavy reports the same charge multiplier as the greatsword constant.